Null checks on constructor and copy parameters, such as sourceRevision in MediaLibraryIndexState, go through a helper with unclear names like V4.Intrinsics.h or V4.t_2.h. The media and other classes should use the standard Kotlin runtime null-check and equality helpers instead. That makes the intent readable, and every class should behave the same when given a null.

MediaLibraryIndexState checks sourceRevision for null twice: once in its constructor and once in copy, which then builds a new instance through that constructor. Both checks call V4.Intrinsics.h, a name that says nothing about what it does. Other classes use the same kind of helper under V4.Intrinsics or V4.t_2, with .h for parameter checks and .d for equality. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its purpose, and keeping the DefaultConstructorMarker import as it is. Dropping the check in copy would leave the constructor as the only guard. I keep it so the comment stays true on every path.

Sibling classes need the same swap. Their .d equality calls become Intrinsics.areEqual. I still need to check what V4.Intrinsics.h throws and with what message, in case callers depend on either. A test should pass null for sourceRevision to both the constructor and copy, and expect a failure that names "sourceRevision".